Robolectric tests get order-dependent. The app-lock test ends by unlocking, which leaves the FAB's snackbar still on screen when the test finishes. Snackbars are queued, so a later test's own snackbar is held back behind it. Each test should leave no snackbar showing so later tests behave the same in any order.

The app-lock test in AppLockTest ends right after the helper.unlock calls. I think the FAB shows a snackbar during that flow. Its window is still open when the test returns, and its timeout has not run on the main looper yet. Snackbar display is probably managed by a shared queue, so a snackbar left showing would block the next test's snackbar from appearing, and assertions there could fail depending on which test runs first. EditorsTest has the same problem with its saved-message snackbars and needs the same treatment.

I'd rather let the snackbar's own timeout fire than dismiss it by hand or reset shared state. The simplest way is to idle the main looper past the snackbar's duration while its window is still open. I pass 5 seconds with TimeUnit.SECONDS to idleMainLooper. That assumes the helper has a duration overload, which I still need to check. The pin to check is that a later snackbar-asserting test passes no matter which test ran before it.